The card PIN/CVV presenters no longer build against the updated observer and flow APIs. The PIN lookup is now bound to an observer built with a different builder API, and the PIN flow presenter's success method has changed. The presenters need to follow these changes while keeping the same behaviour.

CardPinCvvPresenter fetches card data as a Single from pinUseCase.getCardData(args.cardId, cvv2) and hands it straight to bindObservable. It builds getPinObserver through observerFactory.newBuilder<String>() with onSuccess and an onError lambda that calls resetPin() and returns false. The binding and builder APIs have moved to an Observable-oriented style, so those calls no longer fit. I keep the use case returning a Single and convert it at the call site with toObservable(). This is less invasive than changing the use case's return type, which other callers probably rely on. onSuccess maps to addNextAction and onError maps to withErrorPredicate. The predicate still returns false so the error stays unhandled and the entered code is still cleared.

CardPinInfoPresenter also needs updating. The tracker takes currency.code as a property, and the flow's close method is now onSuccess, both in the dismiss path and in the timer's onFinish. A test should check two things: a successful fetch calls onCardPinRetrieved exactly once, and an error resets the PIN without being marked as handled.